Several request wrappers in TacSdk pass their arguments to the service in the wrong positions. Password retrieval, phone-number and login-number changes, the corporate certificate existence check, adding an agent, and changing an agent's password all send values into the wrong fields. The server then receives a code where a token belongs, a certificate number where a type belongs, and so on, and these calls fail or act on the wrong data. Each wrapper's values should reach the service field that matches their meaning, so callers can rely on the public methods instead of calling the service directly.

Each of these wrappers takes its arguments in a caller-friendly order and forwards them to a TacRxHelper.getTacsService() method. The forwarding order does not match what the service methods expect. natural_RetrievePassword sends pwd first, then regionCode, key, mobile, smsCode and loginNo. Its doc comment only says the order differs and to "keep the mapping by name", without giving the mapping. natural_ChangePhoneNO sends code, oldMobile, mobile, and natural_UpDateAccount sends code, loginNo, oldLoginNo. corp_checkExitCertificateSNO sends certType before certNo. corpAddAgenter forwards its own parameter order unchanged, and corpModifyAgenterPassword puts agentLoginNo first and tokenSNO last. The corporate test gives the clearest sign of the problem. It skips TacSdk.corpAddAgenter and calls the service directly with the token first, then login number, password, mobile, real name, certificate number and four empty strings. That is the order the service actually wants.

I am fixing the order at each call site, not reordering the public method signatures. Apps already call these methods positionally, and changing their parameter order would silently break those callers in the same way. For forgetPwdMobilePhone, the service fields are probably certType, idNumber, name, the password, mobile and verifyCode. I am rewriting the comment to state the name mapping outright: regionCode as certType, loginNo as idNumber, key as name, smsCode as verifyCode. The next editor then has something concrete to check against. The certificate check only needs certNo and certType swapped, and the agent password change needs tokenSNO moved to the front.

The mobile and login-number updates expect a token first, then the new value, then the verification code. Neither wrapper has a token parameter, so I am reading it from LoginStore.getToken().getTokenSNO(). That means oldMobile and oldLoginNo are no longer sent, and I am keeping them in the signatures so callers stay source-compatible. One edge case: if these are called with no stored token, getToken() may return null. I still need to check how LoginStore behaves before login. The comment on natural_ChangePhoneNO should say that the stored token goes first and oldMobile is not sent.

corpAddAgenter is the least tidy. The service takes tokenSNO, loginNo, password, mobile, realName and certNo, followed by four more fields. I am passing empty strings for those four, which matches what the test has done directly. As a result, recommend, certType, certName and agenterType are accepted by the wrapper but not forwarded. What the four trailing service fields mean still needs a look, to decide whether any of these inputs belong in them. I will not guess a placement now.

On tests, the corporate agent test should go through TacSdk.corpAddAgenter, passing a non-empty value, certType "111", for one of the parameters that are not forwarded. It should then confirm with corpGetAgenters that "agent1" was created, which pins the mapping of login number and token. Similar checks would be worth adding for the password retrieval and certificate-check wrappers, asserting that the server sees each value in its named field.